VSimUtils has no way to tell whether the current roaming card covers more than one country. Callers need that answer, based on the card's include list, to decide on multi-country behaviour. Separately, the report that builds the network-type field is out of step with the type that ApProxyService.getNetworkType now returns.

The card's include list is held in VSimStatus as a comma-separated string of PLMNs. Nothing in VSimUtils derives a country count from it, so other code would have to parse it again. I'll put a static helper next to isInCoverage. It returns false when the include string is empty, because an unknown list should not count as multi-country. Otherwise it splits on commas, runs the parts through the existing toMccSet, and reports true when two or more distinct MCCs remain. Comparing MCCs rather than raw PLMN entries means that several operators in one country still count as a single country.

In the JSON sub-object built from getPlmnLacCellidJson, ApProxyService.getNetworkType now returns an int. The local variable that holds its result has to become an int so the code compiles. The value still goes into the "networktype" key, though the JSON will now carry a number where it probably carried a string, so consumers of that field may need a look. Tests should cover an empty include list, a list whose entries share one MCC (false), and a list spanning two MCCs (true).